The service graph file imports the sign-doc `RemoteDataSource` under a renamed alias, `SignDocRemoteDataSource`, and uses that alias only once, when building the `SIGN_DOC_REPOSITORY` binding. The extra name makes the file harder to read and search. Anyone grepping for the real class misses this spot. The sign-doc repository should be wired with the class's own name, and the binding should behave exactly as it does now.

Today `ServiceGraph.binding` resolves `SIGN_DOC_REPOSITORY` like this. It takes the locale from `getCurrentLocaleUseCaseProvider` as a `GetCurrentLocaleUseCase` and builds a `SignDocApi` through `ApiModule.createRetrofit` with `httpClient()` and the Gson converter factory. It then wraps that API in the sign-doc remote data source and passes the result to `SignDocRepository` along with the locale. The only odd part is that the data source is reached through an import alias. An alias only earns its place when a name clashes. If the plain name is free in this file, the alias just hides the real type.

My plan is to import `com.alveno.portal.data.signdoc.remote.RemoteDataSource` under its own name and call it directly in the binding. The arguments and their order stay the same. Before I drop the alias, I still need to check that nothing else in this file already brings in a `RemoteDataSource`, for example from the USS remote packages. The USS one I can see is named `USSRemoteDataSource`, so it probably does not clash, but a wildcard import or a same-package class could. The check is that the file still compiles and that the `SIGN_DOC_REPOSITORY` binding still returns a `SignDocRepository` built on the sign-doc remote data source.